The recompose lambdas, such as the one that re-invokes an item's drawHideAction, drawTitle or drawSubtitle, get their changed-flag recomputation from a local BaseLink helper. They should use Compose runtime's own updateChangedFlags, so the flags passed on recomposition match the runtime's semantics.

In RecomposeWrapper, each branch of the switch forces bit 0 onto the stored changed mask. It passes that mask through BaseLink.updateChangedFlags and hands the result to one of the item's draw methods, together with the target and the composer. The same call appears in several sibling lambdas, like BrowseContentRenderer, PlayerLambda2 and ContentRenderer3. So this is a project-wide swap, not a fix local to this class. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I call that directly rather than keep routing through BaseLink. Whether BaseLink's version differs in behaviour, or whether it is still used elsewhere, needs a look before anything is done with it.

The change per branch is small. I add the import for RecomposeScopeImplKt and replace the receiver in all three branches. The `| 1` on this.changed, the chosen draw method and the Unit2.INSTANCE return all stay as they are. A test should pin down, for each case index including default, that the draw method receives the runtime's updateChangedFlags of changed with bit 0 set.